Right now anyone who is not logged in can delete a summary just by requesting DeleteSummaryServlet with an id. A visitor should be sent to the error page and asked to log in first, and the summary should stay in place. Only a logged-in user should be able to remove summaries.

DeleteSummaryServlet reads the SiteUser from the session, but it never checks whether that user is null before it reads the id and deletes the row. As a result an anonymous visitor's delete succeeds and gets redirected to summarylist.jsp, and the current test actually expects that. My plan is to return early when user is null: redirect to pageerr.jsp with a login-required message, encoded with Tools._C the way other error paths in the servlet probably do it. I want this check to run before the id is parsed, so a visitor gets the login error even when the id is missing.

The test needs to change to match. After the visitor's request, it should check that the location starts with the error page and that the row with ID 1 still exists, with a count of 1. Then the logged-in member deletes it and is sent to summarylist.jsp. A missing id from the member should still produce an error, and at the end the count should be 0.